RecipeQueryDispatcher carries branches the app never builds: ids 17 to 22 (the favourite error texts of RecipesController and RecipesFilterController, the filter tag logo combine, the saveable-state restore for v19 holders) and ids 26 to 28 (tracker and diary keys, the keyed map). They make the dispatcher harder to read and keep extra dependencies in the build. The dispatcher should hold only the ids the app actually uses. The unused callbacks should be kept with their bodies unchanged and kept out of the build.

Today the when on queryId in RecipeQueryDispatcher handles many ids. Ids 17 to 20 cast the input to String and return whatever the controller call returns. Id 21 allows a null FilterTag. Id 22 accepts only v19 holders, throws IllegalArgumentException("Failed requirement.") for any other holder, and builds a mutableStateOf with the holder's policy. Ids 26 to 28 pull keys out of their inputs or wrap a map in KeyedMap. The app constructs none of these ids, so they are dead weight in a class it does use, and they pull in RecipesController, RecipesFilterController, DynamicLogoUtils, the snapshot state APIs and more.

I'll move these bodies, unchanged and with their comments, into a separate RecipeQueryDispatcherCopies class that stays out of the build. Its else branch returns the input, like the dispatcher's. Deleting them outright would lose the exact behaviour, such as the cast failures and the null handling in 21 and 22. Adding a "deprecated" marker would leave the clutter where it is. Once they are gone, the remaining ids (16, 23 to 25 and the others) are unchanged, and unknown ids, now including 17 to 22 and 26 to 28, fall to else and return the input as is.

What else needs a look: imports in the dispatcher that only these branches used (RecipesController, RecipesFilterController, MutableState, mutableStateOf, SnapshotMutationPolicy and maybe FilterTag) should probably be dropped. I also need to confirm that no caller constructs the dispatcher with those ids. A test should pin down that ids 23 to 25 still run their statements, and that a removed id such as 17 now returns its input unchanged.